The hashtag detail page is moving onto CategoryEventActivity, but the base activity lacks the hooks that page expects. There is no named place to choose which categories to track, no hook after views are bound, no hook after system bars are set up, and no direct access to the event parameters or the current activity. Without these, the page cannot build, and its follow, enter and stay events cannot carry the page's parameters.

Today CategoryEventActivity's shouldTrack just returns false, so nothing is tracked unless a subclass overrides that method. The hashtag page overrides shouldTrackCategory, and it reaches for mEventParamHelper and getCurrentActivity, which don't exist here. It also needs onInit after views are bound and setupStatusBar for its own status bar. I'll keep shouldTrack open and have it delegate to a new open shouldTrackCategory that defaults to false. That keeps the default off, and any existing subclass that overrides shouldTrack still wins.

For the lifecycle hooks I override initViews and setupSystemBars from the slide-back base. Each calls super first and then the empty open hook, so base setup always runs before the page's code. I need to check that the base actually calls both methods, and when. mEventParamHelper is a getter over getEventParamHelper(), so it always reflects the current helper rather than a cached one. Tests should pin down that tracking stays off by default, that overriding shouldTrackCategory enables tracking, and that onInit runs after super.initViews.